The chat screen composable declares a `lifecycleScope` value taken from the current lifecycle owner and imports `androidx.lifecycle.lifecycleScope`, but probably nothing uses either. The dead declaration and import should go, so the file compiles without unused-symbol warnings and reads clearly, with no change in behaviour.

In `ChatScreen` I read `LocalLifecycleOwner.current` twice: once for `lifecycle` and once for `lifecycleScope`. The broadcast listener runs inside `LaunchedEffect(Unit)` while the screen is at least started, and that fits with `lifecycle` and `flowWithLifecycle` under the effect's own coroutine scope. The `lifecycleScope` value looks like a leftover. Before removing it I still need to search the rest of the composable to confirm nothing refers to it. Once it is gone, the `androidx.lifecycle.lifecycleScope` import has no other use in the file and should go too.

I am not moving work onto `lifecycleScope`. Coroutines launched there would outlive the composable and not be cancelled when it leaves composition, so the effect scope is the better owner. A related Java file also drops an unused `Executors` import as part of the same tidy-up. Nothing at runtime changes, so there is no behaviour to test, and a clean build without unused warnings is enough.